A config update can race with creating a new data source. A source may then be built with the new rewrite rules but the old duration or multiplier, or with a duration and multiplier taken from two different updates. The rules, duration and multiplier should move together as one consistent config.

The factory shares one `rewriteRules` list with every source it makes. The update path clears and refills that list while holding the list's monitor. It then assigns `durationSeconds` and `rateMultiplier` after the synchronized block ends, with no lock held. `createHttpDataSource` reads both fields with no lock at all. A source created while an update is running can therefore see rules from the new config and a duration or multiplier from the old one. It can also see a duration from one config and a multiplier from another.

I am moving both field writes inside the existing `synchronized (rewriteRules)` block. In the create path I copy both values into locals under the same lock before building the source. Reusing that monitor keeps things simple and avoids a second lock. Marking the fields volatile would not be enough, because it would not keep the two values consistent with each other or with the rules.

The comment's promise still holds: rule changes reach existing sources, and the copied values do not. I still need to check how the created source reads the shared list, since it may iterate it while an update is clearing it. A test should run updates and creations side by side and assert that every source's duration and multiplier come from the same config.